The account settings pages have no button style in their design. The language settings page shows a save button, but the design it gets carries only colours and the title, subtitle and icon styles, so the button cannot follow the app theme. The pages should get a button style in the theme's primary colour, with the primary font colour on it, so that these buttons match the rest of the themed app.

Today mapAccountSettingsPage builds the account settings design from the alert dialog style, the background, account box and card border colours, two text styles from ThemeMapper.text, and an IconStyle in the primary font colour. Nothing in it describes a button. So a page such as the language settings screen, with its save button, has no themed style to read. AccountSettingsPageDesign is gaining a buttonStyle constructor parameter after iconStyle, so the mapper has to pass one in that last position or the call will no longer compile. I'll build it with ThemeMapper.button, as the mapper already uses ThemeMapper for its text styles, passing appTheme.primaryColor as the fill and appTheme.fontPrimaryColor for the label, and note this in the doc comment.

Any other place that constructs AccountSettingsPageDesign directly probably needs the same new argument, so I should check for those. A test should map a theme with distinct primary and font colours and check that the resulting buttonStyle uses the primary colour for the button and the primary font colour for its label. It should also check that the existing colours and the title, subtitle and icon styles stay the same.